In the recent songs screen, the helper that prepares fetched songs is called `convertSongs`. The name does not say what it does, which is to set each song's favorite flag from the local database. Readers should be able to tell its purpose from the name alone.

The private helper `convertSongs` in `RecentSongsFragment` takes a list of songs and rebuilds each one field by field. It sets each song's favorite flag with a local database lookup, one per song. Null or empty input gives an empty list, never null. Nothing is converted between types here: it takes a `List<Song>` and returns a `List<Song>`. So "convert" misleads anyone reading the `doInBackground` task, which passes the result of `songStore.getRecent(true, AppState.cacheLimit)` through it before adding to `loaded`. I'm renaming it `markFavorites` because that names the real effect.

This is a pure rename with no change in behavior. The method is private, so the only caller to update should be `doInBackground` in this class. The existing doc comment already describes the favorite-marking, so it stays. Because behavior is unchanged, no new test is needed. Any existing test should still pass: null or empty input yields an empty list, and each song's favorite flag matches the database.